The hand-maintained data binding classes for our layouts, including the empty image layout, override the base binding class through single-letter methods such as f, i, k, o, n and r. Nobody can tell what these do, and they break against the standard ViewDataBinding API. We want these classes to use the normal data binding method names, so they compile against that API and can be read and maintained.

ImageEmptyBindingImpl builds its three binding slots with n(...), which holds the root FrameLayout at index 0 and the two ImageViews. The constructor then calls k() to mark the binding dirty. f() clears dirtyFlags. i() reports whether flags are pending. k() sets the single flag and calls r(). o(...) always returns false because nothing here is observable. These are the ViewDataBinding hooks under names that say nothing. The fix is to rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could wrap the old names with forwarding methods, but then two sets of names would live side by side. The rename alone changes no behaviour.

The rename has to be done in every binding impl at once, since they all extend the same base. That includes GoogleSignUpBindingImpl, PopupHeaderBindingImpl, SingleTextBindingImpl and CallRequestBindingImpl. CallRequestBindingImpl also needs its other call sites adjusted. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.